Continue-watching progress is reported through a separate report type and a shared UI-thread helper. The player's own request object should be reportable directly, and listener notifications should still reach the main thread. The player's resume position should come from the same progress registry.

Today, AssetProgressRegistry.reportProgress takes a WatchedTimeReport. It rounds a float division of watchedTimeSec by totalRuntime into a percentage, so 1800 of 5400 seconds gives 33. It then notifies the listener set through UiThread.post. I want it to accept the request object the player already holds. PlayerData.id is becoming that type, and the player's resume override will now come from AssetProgressRegistry.getRemaining instead of CWUpdateManager. So the new type has to expose watchedTimeSec and totalRuntime, and every caller of reportProgress needs a look. To stop depending on UiThread, I post on a Handler bound to Looper.getMainLooper(). It is probably simplest to create one per call rather than keep a static field.

The existing behaviour must not drift. A totalRuntime of 0 still gives Integer.MAX_VALUE, or 0 when nothing was watched. At 100 percent, listeners receive 0 seconds. The listener set is still read when the posted task runs, so listeners added or removed before then change who is notified. Tests should pin the 33 percent rounding, the 100 percent to 0 seconds rule, the zero-runtime cases, and that notifications run on the main looper.